The feedback dialog, which asks players whether they want to email suggestions, is written against cryptic one-letter members instead of the standard libGDX Dialog and Table API. It is hard to read and does not fit the other dialogs, which are moving to the plain API at the same time. It should use readable standard calls and keep the same layout, buttons and behaviour.

Right now FeedbackDialog sets its title, tables and buttons through members whose meaning is unclear: c().h(...), h().defaults().n(...), i().add(label).B(...).u(), label.j(true), n(button, value), l(66, true), color.d, and an override named m(result). Going by how they are used, these seem to be the title label, button table, content table, width, row, wrap, button-to-object binding, key binding, alpha and the result callback. RateUsDialog, StoreDialog, ExitDialog and the new ResultDialog are all being rewritten with titleLabel, contentTable, buttonTable and result(), so this dialog has to match. RateUsDialog builds this dialog and later calls feedbackDialog.show.

I'll map each call to its real name and change nothing else: keep pad(20f, 8f, 20f, 8f), width(WorldSize.width()-10) for the label, 150×75 buttons, align(8) on YES, key 66 for Enter returning true, and alpha starting at 0 so it can fade in. Because the buttons go into buttonTable by hand, I bind them with setObject rather than button(), which would add them again. The override has to become result(), otherwise the Dialog never calls it. The Boolean cast still throws on null. A test should check that NO and YES send false and true to result(), that Enter sends true, that the title reads "FEEDBACK", and that the dialog starts fully transparent.